The posts screen misbehaves in several edge cases. A post list that comes back empty, or a refresh that hits an expired session, leaves the spinner or pull-to-refresh indicator running forever. A like can revert to its old look once the list redraws for the next page. A like that fails leaves the heart filled with no message. A recreated page may not show its posts properly. A reload asked for after a delete can stop the feed from scrolling. Each of these should end in a settled, correct screen, and tests should cover them.

Today AllPostFragment does not hide its loaders when a page carries an empty post list. When the server answers with response code "1" and a post list that is present but empty, the list goes to appendPosts. That method does nothing for an empty list, so progressLayout stays visible and swipeRefresh keeps refreshing. The token branch has the same gap: when the token has expired it generates a new one and shows invalid_request, but never stops either loader. On a signed-out refresh, onRefresh calls fetchPosts("0", "0") straight away, skipping the reset that the signed-in path does before fetching.

The like code in PostAdapter and PostAdapter2 writes the server's answer only into the holder's views: the heart icon and the count text. The item in items keeps its old like state. When the next page arrives and the adapter rebinds, the row goes back to what the model says, and the next tap starts from the wrong state. Failures are silent or only half handled. PostAdapter's onFailure is empty, and its catch shows a toast but leaves the optimistic icon in place. PostAdapter2 ignores an unsuccessful response altogether.

My plan is to keep the answered like state in the item itself. The models have no setters, so I replace the item with a rebuilt copy and redraw that row. I also check that the post is still in the list and that the holder still shows it before touching the holder, because it may have been recycled while the request was in flight. Patching only the views again would be the smaller change, but it is exactly the mistake behind the problem. A failure goes through one shared path that undoes the optimistic icon and shows something_went_wrong, so the user sees the tap did not take. In the fragment, an empty post list is treated like no posts. Both the empty branch and the expired-token branch stop swipeRefresh and hide progressLayout. The signed-out refresh goes through the same reload path a delete uses. The signed-in path also releases native ads before clearing items, since they are about to be dropped.

Edge cases: an empty later page must keep the current list visible, and only an empty first load shows the no-data layout, as the existing loadedCount check does. The adapterReady flag probably needs to be reset per view, so a page that is detached and reattached sets up its adapter again without duplicating rows. I still need to check how the rest of the fragment handles that. Delete and report failures should already behave, but nothing checks them.

The tests open the screen either on My posts (extras "from"="folder" and "isUploaded") or on All posts. They look up the pages by the tags "f0" and "f1". I need a way to start the activity without waiting for a row count, and a check that a page has settled: the wanted view is visible, ll_pb is gone, and the refresh layout is not refreshing.

The tests should pin these down:
- A refused delete (response code "0") shows its message, leaves both the post and the row in place, and fires no onChanged.
- A null report answer shows something_went_wrong and closes the dialog.
- A like survives scrolling far enough to load the next page, which takes the list from eleven rows to fourteen, in both lists.
- With the server stopped, a like ends with the plain icon and the error toast.
- After reloadPosts and a large scroll, the feed still has eleven rows.
- A detached and reattached page shows two rows, not four.
- Scripted empty answers and a token older than TOKEN_LIFETIME_MS leave the no-data layout settled, with invalid_request as the latest toast.